EventUploader still imports AnalyticsTracker, AppHelper and AnalyticsHolder through nested or stale paths, and it calls a per-purpose request method on AnalyticsHolder. These classes now live as top-level types in app.analytics and app.ads with one shared post entry point. The uploader should compile against those and keep uploading the device-properties record.

EventUploader builds a map of device properties: androidId from AppHelper with the AdSdkManager context, osVersion from Build.VERSION.SDK_INT, and the OAID. It sends this as "SaveSensorsProperties" through AnalyticsHolder.getInstance().postRequest. Its imports point at nesting that no longer exists: SettingsManager.AnalyticsTracker, AdSdkUtils.AppHelper, and api.AnalyticsHolder. RiskCheckManager and AnalyticsTracker are moving to the flat app.analytics and app.ads types, and RiskCheckManager calls AnalyticsHolder.getInstance().post with the same argument order: a null first argument, then the name, the data and the callback. I'm following that convention here rather than keeping a special postRequest alias, so every caller goes through one request path.

Only the imports and the method name change. The payload keys, the request name and the callback arguments stay the same. AnalyticsTracker now reads EventUploader.getReadyState(), so I still need to check that EventUploader exposes that name. A test should assert that "SaveSensorsProperties" is posted with androidId, osVersion and oaid intact.